The download duration event for offline upgrades always reports code "SUCCESS", even when the download fails. Failed patch or full upgrade downloads look like successes in the tracking data, which hides failures. The code should reflect whether the download actually succeeded.

In the worker's run path, I time download(), pass only the elapsed duration to reportDownloadDuration, and return the result. The reporting function sends two events. The second carries the scene (patch_upgrade or full_upgrade, picked from key_is_patch), the action "download", the path, the duration, and a code. That code is the fixed string "SUCCESS", so the event never reflects the outcome. The result is already in hand at the call site; it just isn't passed along.

I'll give reportDownloadDuration the WorkerProvider result as a second parameter. The code becomes "SUCCESS" when the result is a SuccessResult and "ERROR" for anything else. Every other kind of result, whatever it is, counts as an error. I'm not trying to split it into finer failure codes yet. The first event's parameters stay as they are. A test should drive both a successful and a failing download and check that the emitted code is "SUCCESS" and "ERROR" respectively, with the duration still present.